The casino game bets screen crashes when Android re-creates it after a rotation or a process restore, because it can only be built with its game id and game type passed in. Without those values the system cannot rebuild it, and the values are lost. The screen, and the bet page shown inside it, should come back after a restore with the same game id and type.

GameBetsFragment takes gameId and gameType as constructor vals and has no no-argument constructor. The system re-creates fragments by reflection through that empty constructor, so a restore fails, and the values were never stored anywhere that survives. I will give both parameters defaults so a no-argument constructor exists, and back the properties with the shared argument delegate. That delegate writes the value into the fragment's arguments. On restore the default 0 and "" are written first, and then the saved arguments replace them, so the original values come back. Existing callers keep the same constructor call. A newInstance factory would have meant changing every call site, and the sibling fragments in this change use the same delegate.

The child page has the same problem. After a restore, childFragmentManager would rebuild it by class name with a bare constructor. So in onCreate, before super.onCreate restores the children, I set a FragmentFactory that returns page() when its class matches className. Otherwise it falls back to the default. A test should rotate with a non-default game and check that gameId, gameType and the page's type survive.